Whether an object is backed by a stored model is asked in two styles: a property in some places, a call in others. Text shortening is a free-standing helper that takes the string as an argument. I want one consistent form. The wrapped check should be a call everywhere, and shortening should read as a method on the text itself. Every caller across the object classes should be updated so the code compiles and behaves as before.

Five places consult isWrapped as a property. In EntityObject, relateWith uses it to decide whether to link the relation into both models inside RealmUtil.handleTransaction, and deleteRelationWith uses it to decide whether to delete the stored relation from the model. ObjectWithType.save uses it to skip saving unwrapped objects. DCComponentObject.save and DCFilterObject also consult it, the latter wrapping a fresh DCFilterModel when the check is false. Separately, toStringAsNews and toStringAsNote in EntityObject shorten text by calling ellipsize(getString(...), n). I am turning the wrapped check into a function, which probably happens where it is declared on the shared base, and making ellipsize an extension on the string. That means every call site has to follow, or the build breaks. I am keeping the existing names rather than inventing new ones so the edit stays mechanical.

The logic itself must not move. Each branch keeps its condition and its negation exactly: the not() in ObjectWithType, the ! in DCFilterObject, and the plain if in the other three. The lengths 10 and 30 and the surrounding string templates stay as they are. If getString can return null, the extension's receiver type has to accept that, which still needs a look. A test should check that relating and deleting relations still behave as before for both wrapped and unwrapped entities, and that the news and note toString output is unchanged.